For each juz, we can already tell which suras it covers, but not where it starts inside its first sura or ends inside its last one. Juz playback and display need those verse positions so they begin and stop at the right aya, not at sura boundaries.

JuzManagerHolder holds paraList, where each para has a global paraStartIndex and paraEndIndex, and it already maps juz to sura numbers. Nothing turns those global aya indices into positions inside a sura. I'll add two lookups that take the sura list (QuranSuraModel with suraStartIndex and an exclusive suraEndIndex). For each para, they find the sura whose range contains the boundary. For the end I use paraEndIndex - 1, which treats the end as exclusive. The start is returned one-based and the end zero-based, since that is the form the callers need, so the KDoc must spell out each convention with an example.

If the list does not hold exactly 114 suras, both lookups return an empty list. Callers then treat that as "not loaded" and do not get partial data. first() throws when no sura contains an index, which can only happen if the tables disagree. Tests should pin juz 2 starting at 142, juz 1 ending at zero-based 140, and the empty result for a short list.